The update-screen click listener calls its null checks through a helper with an unclear name, `j_2.e`. Readers can't tell what it does, and it no longer matches classes being moved to standard Kotlin runtime names. It should read plainly and behave exactly as before.

Right now `onClick` calls `j_2.e(fragment, "this$0")` and `j_2.e(appUpdate, "appUpdate")`. Each call is probably a non-null parameter check that names the argument. I want the standard `Intrinsics.checkNotNullParameter` with the same arguments in the same places, and `Intrinsics` imported instead of `j.r.c.j_2`. I'm not switching to `Objects.requireNonNull`, even though the method already uses it on the view model. The one-argument form it uses there takes no parameter name, so any failure report would lose which argument was null. The rest stays untouched: the forced-update branch still tracks "Fore update in update screen" / "Clicked".

The same rename has to land in the sibling classes so the old helper can go everywhere. That covers `LaterClickListener`, `AppUpdateFragmentArgs` (along with `Intrinsics.areEqual` and `stringPlus`), `AppUpdateObserver` and `LocaleModule`. The other references to the old helper still need a look. A test should pin down two things. A forced update still fires the tracking event on click. A null `appUpdate` is still rejected before the branch runs.